The generated nano message classes declare their serialization methods too narrowly. `mergeFrom` declares no checked exception, and `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. This does not match what the reading and writing primitives can actually throw, so I/O failures cannot propagate. Every message, including nested ones, should declare the general I/O exception on both methods so callers handle read and write errors uniformly.

Right now each `mergeFrom` loops on `input.readTag()` and dispatches to field readers without declaring any checked exception. Each `writeTo` calls `output.writeMessage`, `writeString`, `writeInt32` and similar, and declares only `OutOfSpaceException`. The signatures are probably out of step with the buffer classes. If `readTag` or the write helpers throw `java.io.IOException`, these bodies won't compile. Even if they don't, the narrow clauses stop any broader I/O failure from surfacing. The simplest consistent fix is to declare `java.io.IOException` on both methods. `OutOfSpaceException` is presumably a subtype of it, though I should confirm that, so existing throws remain covered. Catching and wrapping exceptions inside every generated body would add noise and hide the real cause.

The same pattern repeats in every message class and in their nested classes: `Wrapper2`, `Container`, `TextResponse`, `Update`, `Response2` and the rest. All of them have to change together. Otherwise a nested `writeMessage` call forces a narrower outer clause to break. I still need to check that the `MessageNano` base declarations permit `IOException`, because an override cannot widen them, and that the generator template emits the new clause. Any callers that only catch `OutOfSpaceException` will need another look. A test should round-trip a message with nested and repeated fields, and confirm that truncated input fails during `mergeFrom` with an `IOException` rather than silently.